The HTTP client the app uses to reach the Galvera API is being reworked: it needs to make TLS connections that work on Android and deliver replies on the main thread. Its callback should name success and failure clearly. The upload service and other callers must keep compiling and working against the reworked client.

UploadService imports ApiClient, ProgressHttpEntity and ProgressListener from the communication.api package. The anonymous listener it passes overrides onResult, and that override has an empty body. The client, its progress entity and its listener now live in communication.http. The success callback is now onSuccess, so it pairs with onError. Until UploadService follows both moves, it no longer compiles. I could leave forwarding classes in the old package so callers keep working. I'd rather not keep two copies of the HTTP layer around, so I'm pointing the three imports at the new package and renaming the override. The method body stays empty, so the upload flow itself doesn't change.

UploadSession needs the same two edits: its ApiCallback and ApiClient imports, and its onResult override that parses the JSONObject into UploadSessionData. Other callers of the old package probably need a look as well. The new ApiClientTest should confirm that onSuccess receives the parsed reply and that it runs on the main thread.